When any pnpp package fails to decompress, the offeror still renames the temporary version directory and moves the files, so the whole operation can be reported as successful. A decompression failure should make the overall result a failure and stop the rename and move steps. The log of the pnpp file list should also not fail when that list is null.

Today `success` is tracked across the decompression loop, but afterwards it is simply overwritten by the result of `renameTemPnppDir`. That means a package that failed to unpack is forgotten. If the "<version>.tmp" directory exists, the rename and `moveAndRenameFilesForPnpp` run anyway and can report success on partial output. I can either return early after the loop or fold the earlier flag into the assignment. Making it `success && renameTemPnppDir(...)` is the smallest change. It short-circuits, so the rename is skipped, and the existing `if (success)` guard then skips the move as well. The comment above it also needs updating, since it currently says the result depends only on the rename and the move.

Separately, `pnpList.toString()` in the log call throws if `getPnpList` returns null. The later `CollectionUtils.isEmpty` check suggests null is expected. Passing the list itself to the placeholder avoids the throw.

A test should make one package fail to decompress and check two things: neither the rename nor the move happens, and the final result is a failure. It should also cover the case where every package succeeds, where behaviour should stay as before, and the case where `getPnpList` returns null, which should log without an exception.